The comment adapter still imports CommentHelper and CommentOpt from the old com.vivo.mirafen.news packages, but those classes now live under com.vivo.hiboard.news. The adapter no longer compiles against them. It should reference the new package locations so the comment list builds again.

This is the RecyclerView adapter for the list of main comments on a news detail page. It imports CommentHelper from com.vivo.mirafen.news.comment and CommentOpt from com.vivo.mirafen.news.comment.detail.holder. The sibling view holders and the detail-page bridge are already switching to com.vivo.hiboard.news for CommentHelper, CommentOpt, NewsUtils and the bottomcomment dialogs. So the old paths here probably no longer resolve. I will repoint those two imports. I will also import DetailCommentDetailDialog from com.vivo.hiboard.news.landingpage.bottomcomment, since the adapter uses that type without importing it from its new package.

Not everything moves. MainCommentBean, ReplyBean, R, ResultHelper and DetailCommentViewHolder stay under com.vivo.mirafen, and I keep those imports as they are. I am not moving every class to one namespace. That would be a wider rename than this file needs, and the other files keep the mixed imports too. Only type references change, not behaviour. The check is that the module compiles, and that any existing adapter tests still bind rows and dispatch comment actions the same way.